The trip details hotel card no longer fits the rest of the trips screen. It still reads the booked hotel's details through the base activity's hotel details component, when the screen's own data holder now owns that data. Its feature-flag map uses a provider type with an unclear name that the hand-written injection cannot supply. It also imports the card and footer views from a package they are leaving. The card should compile against the current layout, take its flags as standard providers, and read hotel details from the trip details screen.

Today `TripHotelCardFragment` has three stale dependencies. It imports `CardView` and `FooterView` from `presentation.common.widget.card`. It declares `featureFlags` as `Map<PermissionType, a.a_2<Boolean>>`, and it is unclear what that provider type is. And `hasHotelDetails()` gets the `HotelDetailsDto` by calling `getTripDetailsActivity().getBaseActivity().getHotelDetailsComponent()`. The trip details screen now has a presenter that loads the reservation and builds each card's model, so that is where the card should ask for hotel details. I assume the screen exposes it as `getPresenter()`, which still needs a check. The injection is now hand-written and sets fields by reflection using a map of `javax.inject.Provider<Boolean>`. So the field type must be exactly that, and the field must still be called `featureFlags`.

I am only moving the two view imports to `modules.common.widget.card`. `FooterAdapter` and `FooterItemModel` stay where they are, and I need to confirm both still live in the presentation package. I am not adding a null check for the map key. The field's comment already says the injected map must contain the key, and the component puts `REVIEW_SCALE_TEST` in it as false. `hasHotelDetails()` still expects a non-null DTO. I should look at whether the presenter can return null before loading finishes, because the card stays hidden until `bindData()` runs.

A test should inject the card and check two things. First, `featureFlags` holds `REVIEW_SCALE_TEST` with the value false. Second, `hasHotelDetails()` returns true when any one of amenities, policies, reviews or location is set, and false when none of them are.